The generated activity code compares against bare numbers where the platform already gives named values. It checks the SDK level against 11 and 18, passes 1 to setShowAsAction, matches the menu item id against 16908332, and treats a grant result of 0 as granted. Someone reading or reviewing the code has to know or look up what each number means, and the comments carry that meaning only in part. I want these checks to read in terms of the Android names they stand for, with the same behaviour, and I want this done the same way across the activity classes.

In onResume the code raises activity_resume. When Build.VERSION.SDK_INT is at least 11, it calls invalidateOptionsMenu through reflection. The menu setup uses the same guard of 11 before it calls setShowAsAction(mi, 1) by reflection, and only for items marked addToBar. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. The key handler posts a HandleKeyDelayed for Back on API 18 and above. The permission callback builds its event payload from grantResults[i] == 0. Every one of these numbers is a platform constant: HONEYCOMB, JELLY_BEAN_MR2, SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. So the fix is to write those names in place of the numbers.

Why not leave the numbers and explain them in comments? That is the pattern the code already uses, and the comments are not complete. They say "API 18" and "a grant result of 0 means granted" but give no constant names. A named constant cannot drift out of sync with its comment. The constants are compile-time values, so javac inlines them. The bytecode therefore still holds 11, 18, 1, 16908332 and 0, and runtime behaviour on old devices does not change. The reflection around invalidateOptionsMenu and setShowAsAction has a separate purpose, which is to avoid linking to methods that older API levels lack. I keep it. Only its integer argument becomes named. Using a constant from MenuItem is fine because the field is inlined and is not resolved at runtime. This assumes the project compiles against an SDK that defines all of these names, and that should still be checked.

The comparison operators stay as they are: >= for the version checks and == for the id and grant checks. The if/else grant logic in the other activity keeps its shape too. That activity, profileact, needs the same replacements so the classes stay consistent. In profileact I also drop the comment that spelled out the value 1, because the name now says it. Any other generated activity classes probably need the same treatment and are worth a look.

Nothing here changes behaviour, so a test would only pin the equivalences down. A home selection still raises activity_actionbarhomeclick. Back on API 18 and above still goes through the delayed path. Items marked addToBar still show in the action bar if there is room. A granted permission still reports true, and a denied one reports false.